Two bugs come from the base fragment class. When a fragment attaches, it re-runs dependency injection on its host activity, so the home screen ends up holding a different navigation fragment from the one actually displayed. Also, fragments that call showLoading never show a loading dialog. Both need fixing: attaching should leave the host's state alone, and showLoading should put a dialog on screen.

Right now onAttach in YstarBaseFragment calls AndroidInjection.inject(activity) on the host activity. It does nothing for the fragment itself, and it reassigns the activity's @Inject fields. MainActivity already holds nav_fragmnent and has added it to R.id.nav_fragment, so re-injecting replaces that field with a fresh instance the activity is no longer displaying. The fragment's own fields are already set when the host obtains it through Dagger: through MainActivity's injector, and for SuperMarketAct through X5WebViewFragment_Factory. So I'll drop the call entirely and not move it into the fragment. I'll leave a comment saying why, so nobody adds it back. Any fragment built with plain `new` would lose nothing, because this call never injected it anyway. Other hosts are probably fine, but that still needs a look.

showLoading calls progressDialgUtil.create(mActivity, msg) and never calls show, so the dialog is built and thrown away. I'll call show() on the result, which assumes create returns the dialog. That's worth checking in ProgressDialgUtil. The test should assert that main.nav_fragmnent is the same instance the fragment manager returns for R.id.nav_fragment after launch.